The sync-finish step, and the queue task that replays actions, call a watch-sync helper that the build cannot resolve, so the project does not compile. It needs to build again, with that replay step set aside and recorded rather than left as a broken call.

Today, SyncFinishTask.run first checks skipRemote. If it is false, it calls WatchSyncHelper.replayQueuedAction on the action and only then resets FavoritesManager and invalidates VodSerieCountCache. As the old comment says, a failure in that replay leaves the caches, the sync status and the stored sync time untouched. As far as I can find, app.sports.WatchSyncHelper is not part of the project. The series screen's syncProgress call on it also has no definition. So the build fails. I could write a stub helper, but a no-op replay would hide the missing behaviour. I would rather remove the call and its import, and leave a comment that points to where the replay is set aside.

The same happens in QueueActionTask. There the replay and the catch that rethrew its JSONException as TraktJsonException go away, and the block keeps its body. SerieDetailsActivity loses its syncProgress call. One consequence in run() is that skipRemote probably no longer affects anything in this method, though the field stays. Also, the cache reset and the steps after it now always run, because no replay can fail before them. A test should check that run() resets favorites and invalidates the VOD series counts whatever the value of skipRemote.